The server-switch debug entries no longer compile. DebugModelItemChangeFac no longer offers the factory method they call to build their change items. Both the H5 server switch and the normal server switch should build against the current debug tools API and keep working as before.

In this object, getSwitchH5Server and getSwitchServer each build a DebugModelItemChangeFac. They then call createItem with an anonymous ISettingChange<String> that supplies the page title and the other callbacks. The debug tools library has renamed its factory entry points. The change factory now exposes create. Other factories got different names, such as createButtonItem, createCopyItem and createEditItem. So the createItem call here no longer resolves. The ISettingChange interface and its overrides appear to be unchanged. The only thing to fix is the method name at both call sites, and the anonymous implementations stay as they are.

I could add a local createItem extension to smooth over the rename. That would hide the library's current API and split from how InformationEdit is being updated, which calls create directly. Renaming the two calls keeps the code consistent. There is no new logic to test. The check that matters is that the module compiles and both switch entries still show up and change the server as before.